Tapping a GP contact on the home screen doesn't record it among the user's recent items, unlike other contacts. The home page should be able to save a GP contact to recents, so it shows up in the recent items list for quick access later.

HomePageUseCases bundles every home page use case into one data class with no defaults. HomeDomainModule builds it positionally, and HomeScreenViewModel reaches home page use cases through that bundle. There is nothing for adding a GP contact to recents, yet the view model already imports GPContact, so the home screen handles GP contacts without recording them. The contact_gp_domain module already has AddGpContactToRecentsUseCase. I'll reuse it as a new final property, saveToRecentItems, rather than write a home-specific duplicate or inject a GPContactRepository straight into the view model, which would break the bundle's pattern.

Because no property has a default, every construction site has to pass the new use case. HomeDomainModule needs a GPContactRepository parameter and must append AddGpContactToRecentsUseCase(gpContactRepository) last, matching the positional order. Any test fixture or fake that builds HomePageUseCases probably needs updating too. A test should check that choosing a GP contact on the home screen calls saveToRecentItems with that contact.